Reading an element's motion parameters, time axis and UI status from an IdInfo still goes through standalone getter functions such as getMotionParams(id). That reads awkwardly at call sites. These lookups should read as properties of the id itself, with behaviour unchanged, so the drawing code is easier to follow.

In DrawDoubleFiger, refreshing the target for a selected id calls getMotionParams(id) when the id has a mainVideo. DrawEleBound calls getMotionParams(id) when the id has no mainVideo, and also calls getTimeAxis(info) and getEleUiStatus(). These are top-level helpers in the engine bean package that take the id, or extend it with a get-prefixed function. Because the lookup is a pure query on the id, I am turning them into extension properties named motionParams, timeAxis and eleUiStatus. Then the call sites read as id.motionParams.

The logic here stays exactly the same. An id with a mainVideo gets its motion params and an invalidate. Otherwise the target is cleared, with a redraw only if one was set. Nullability has to carry over, since DrawEleBound still null-checks the result. Every import of the old names has to move, and any other callers still need a look. A compile pass plus a check that selecting an element still shows its handles covers it.